The view-binding inflaters, including the one for the identity verification screen in the account feature and several in the bonus feature, depend on helpers with unreadable names: they extend a class called `m` and find child views through `O4.b_2.T`. Nobody reading these files can tell what those calls do without digging elsewhere, which makes the inflaters hard to review and risky to change. I want these dependencies to have descriptive names across all the inflaters. Behaviour must not change: the same views are looked up in the same order, and inflation still fails at the first missing view.

Right now `BindingInflater` in this file extends `kotlin.jvm.internal.m`. It passes arity 3, the binding class, the name "inflate", the full JVM signature and flags 0, so it acts as a function-reference object whose `invoke` takes a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. After inflating, it checks the required views one at a time with `O4.b_2.T(root, id)`. It casts each result to a nullable type, such as `NorriviaAppBarToolbar?`, `LinearLayout?`, `TextView?`, `ImageView?` or `NorriviaSubmitButton?`, and nests the checks so the first null stops the rest. The meaning of `m`, `O4` and `T` is unclear from the names alone. The only way to know that `T` returns a child view by id, or null when there is none, is to trace it.

The change is a rename and nothing more. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the lookup becomes `ViewLookup.findChildView`, imported from `views`. I am keeping the constructor arguments exactly as they are, because the arity, owner, name and signature are what the function reference exposes, and changing them could affect equality or naming. I considered wrapping the lookups in a new abstraction, for example a loop over an id table. I am not doing that. The nested shape is what fixes the lookup order and the early abort, and the comment above the lookups says later views are not looked up. A straight rename keeps that promise without rewriting logic.

`findChildView` has to keep the exact contract of `T`: it is called on the inflated root, takes an int id, and returns a nullable view. Call sites depend on the null return. The bonus inflaters also use it in other ways. `WelcomeOfferUsageBindingInflater` accepts the view with id 2131362338 with no cast at all. Some views, such as `promotionIndicator` and `actionContainer`, are checked but never stored. Those inflaters also update `missingId` before each lookup so the thrown message names the view that failed. All of that depends only on the helper returning null, so it stays the same. The root casts, such as the cast to `RelativeLayout` here and to `ConstraintLayout` or `LinearLayout` elsewhere, are not touched.

This file refers to `O4.b_2` by its qualified name. The bonus inflaters import `O4.b_2`, so those imports have to go. Every file that extends `m` or calls `b_2.T` has to move in the same step, or the build breaks. The helper's own definition probably needs renaming or moving into `views` at the same time. I still need to check whether anything else refers to the old names.

Tests should confirm that inflating each layout with all required views present returns a binding whose fields point to the right views. They should also confirm that removing any one required view makes inflation fail at that view, without looking up the ones after it. Where `missingId` is tracked, the error should name the missing id.